The my-aircraft list refreshes expired flight rows through a background worker that lives in an internal package of the Google ads library and has an unclear name. That refresh is app logic. It should belong to the app itself so it can be read, relied on and maintained.

Right now `getView` starts a refresh when `holder.task` is null, the flight item is expired and `App.sIsConnected` is true. It builds a `zzcna` from `com.google.android.gms.internal.ads` with the adapter, the holder and a selector of 1, then starts it. The view holder's `task` field is typed to that same class. Relying on an internal class of a third-party ads library for our own row refresh is fragile, and nobody can tell from the name what it does. I'm moving this work into an app-owned thread class in the fragments package. That class also carries the other list background jobs, which are picked by the same kind of id, so keeping the id of 1 here fits. The field type in `MyAircraftListAdapter$ViewHolder` has to change together with the adapter. Other users of `zzcna` still need a look.

Case 1 of the new thread fetches tracks for the item's ident and skips the row update if it was interrupted. On the main handler it replaces the row only if the same item still sits at that index. It then clears `holder.task`. A test should check that an expired row starts exactly one refresh while one is already running. It should also check that a list changed mid-flight is left alone, and that `task` is back to null afterwards so a later refresh can start.